The order confirmation dialog's rate-prompt handling and reward-points display don't work cleanly with the view model. Updating app preferences from the dialog is clumsy, and the earned reward points cannot be observed from outside. The dialog should be able to write preference flags directly and react to reward-point results.

Right now `updateDataStore` takes a plain lambda that receives the `AppData.Builder` as a parameter. Every caller therefore has to name the builder or use `it`, and the dialog's blocks that set the rate flags and the last-shown timestamp don't fit that shape. If the block becomes an extension lambda on `AppData.Builder`, callers can call `setBlockShowRate(true)`, `setRateReminder(true)` and `setLastShown(...)` directly on the receiver. The lambda is still handed to `appDataStore.updateValueAsync`, so I need to check that its parameter accepts a receiver-style function. It probably does, because Kotlin treats `(T) -> Unit` and `T.() -> Unit` as interchangeable types.

The reward points sit in a private `_rewardPoints` MutableStateFlow that nothing outside the view model can read. I'll expose a read-only `rewardPoints` StateFlow over it instead of making the mutable one public, so only the view model can write to it. The fragment's call to `loadRewardPoints` and its collector should also be checked. A test should confirm two things: that each dialog choice writes the right flag to the store, and that `rewardPoints` emits whatever `loadRewardPoints` produces, starting from null.